The composable lambdas for the action button are typed against a project-local ComposeScope and call shouldExecute with its arguments in the opposite order from the Compose runtime's Composer. That keeps them from lining up with the real runtime API. The same mismatch runs through the other generated lambdas. I want the two-argument lambda bodies to take the runtime Composer as their scope parameter and to call shouldExecute the way the runtime expects. Skip-or-run behaviour for each branch must stay exactly as it is today.

In both branches, invoke casts its first argument to ComposeScope, reads the change flags from the second, and then casts the scope to ComposerState. It calls shouldExecute with the bit-0 value first and the boolean "(flags & 3) != 2" second. The runtime's Composer.shouldExecute takes the changed boolean first and the flags int second. A parameter typed as ComposeScope also does not match what the runtime actually passes in. Only the scope casts and the branch guards deal with this, so the fix is to type the incoming object as androidx.compose.runtime.Composer and swap the two shouldExecute arguments. The expressions themselves stay as they are: mask 3 against 2 here, and bit 0 as the int. I don't want a local adapter or overload that accepts the old order. That would keep the private type alive, and a quiet argument swap with int and boolean on different sides is easy to get wrong.

The cast from the scope to ComposerState stays, but I still need to check that every Composer passed in really is a ComposerState, because otherwise it fails at runtime. The related three-argument lambdas use mask 17 against 16 and need the same reordering. Some of them cast to ComposerImpl and probably need to switch to Composer. The remaining generated lambdas need a pass too. A test should pin down that flags with (flags & 3) equal to 2 let the group skip through skipToGroupEnd, and that any other flag value runs the body, in both branches.